The flipper data class, and the program and user data classes alongside it, talk to the realtime database through short names whose meaning is unclear: `e_2`, `a_2`, `b_2`, `g_2.b().b(...)`, `snapshot.a(...)`, `snapshot.c()`. Nobody can tell from reading which call fetches a reference, attaches a listener or reads a key. That makes the code hard to review and hard to keep building against the Firebase SDK. These classes should use the documented Firebase Realtime Database API by its public names. Behaviour must stay exactly as it is today: the same node paths, the same listener lifecycle and the same handling of entries.

RemoteFlipperData keeps a database reference for the node built from "/" + computePath() + "/" + mFlipperName. It does this in initDb and in the two places that switch nodes. loadFlipper detaches any existing child listener, then builds a new one and attaches it. That listener handles three events. On onChildAdded it maps the snapshot to a FlipperEntryData, sets the id from the snapshot key and appends the entry. On onChildChanged it finds the entry by id, updates it in place and reports the loop index. On onChildRemoved it removes the matching entry and leaves the loop right away. onChildMoved and onCancelled do nothing. All of this works, but every database type and call goes through an unclear short name. The meaning of each one has to be worked out from how it is used.

I will translate each name into the public Firebase database API, keeping a strict one-to-one mapping:
- `e_2` becomes DatabaseReference.
- `a_2` becomes ChildEventListener.
- `b_2` becomes DataSnapshot.
- `c_2` becomes DatabaseError.
- `g_2.b().b(path)` becomes FirebaseDatabase.getInstance().getReference(path).
- `snapshot.a(Class)` becomes getValue.
- `snapshot.c()` becomes getKey.

I considered a thin wrapper of my own over the database. It would still hide the real API behind a made-up layer, and it would add code with no benefit. The goal is readable calls into the documented SDK, so a direct rename is the right size.

The part that needs care is overloading. On the reference, the short name `a` stands for several different calls:
- Here it takes a child listener, so it is addChildEventListener.
- In the User class it takes a value listener, so it is addValueEventListener.
- In User.saveUser it takes a map, so it is setValue.

`b` with a listener maps to removeEventListener, which takes either listener kind. I have to resolve each call site by its argument type, not by the letter. A wrong choice would still compile in some cases and quietly change behaviour.

Several details must stay exactly as they are:
- The path strings keep their leading slash and the same pieces.
- The removeEventListener call before re-attaching stays, so no node gets two listeners.
- In the node-switch paths, the reference is still nulled and rebuilt before the backup-then-clear sequence.
- The try blocks keep their current scope. A snapshot that fails to map is still handled the way it is today.
- The break after removal in onChildRemoved must survive, because continuing a for-each over a modified ArrayList would throw.

The same translation has to happen in the sibling classes. FirebaseRemoteDataProgram uses ValueEventListener, exists, getChildren, getKey and getValue for the nested Program/Clips walk. It also reads the current user through FirebaseAuth with getCurrentUser and getUid. The User class needs the same work. AppConfigurationBaseDelegate gets the matching treatment for Picasso, ShortcutBadger, SuperToast, ConstraintSet and IOLSession. The build configuration probably needs a check that the com.google.firebase.database artifact is declared directly, so these imports resolve.

A test should pin down that behaviour is unchanged. With a mocked FirebaseDatabase and DatabaseReference it should check these things:
- initDb requests the reference for the path made from computePath() and the flipper name.
- loadFlipper removes the previous child listener before adding the new one.
- Switching nodes removes the old listener.
- An added snapshot yields an entry whose id is the snapshot key, and the reported position is the list size after adding.
- A changed snapshot updates the existing object in place at its index.
- A removed snapshot drops exactly the matching entry.

For the User class, a test should check that saveUser writes through setValue and that loading attaches a value listener rather than a child listener.